Tests in the app's test suite interfere with each other. The app keeps one shared network request queue, and it lives on from one test into the next. Image responses that are still pending from one test get delivered to a later test's main looper. Each test should begin with a fresh network state, so results do not depend on which tests ran before.

The AppTest base class already clears static state in its setup before it starts a new StubServer. It does this by reflecting into FileProvider's private static "sCache" map and clearing it. VolleySingleton probably holds its request queue in a static "instance" field. That queue outlives a test, so image requests still in flight are handed back on a main looper that belongs to a different test. That is the likely source of the cross-test leakage. I follow the pattern that is already there: get the declared field "instance", make it accessible, and set it to null. The next call then builds a fresh singleton that is tied to the current test. Adding a public reset method just for tests would work too, but reflection keeps production code unchanged and matches the FileProvider handling.

One thing still needs a look. Requests from the old queue may still run in the background even after the field is nulled, so I should check whether its queue should also be stopped. The field name must match exactly, or the setup throws. A useful test loads images in two tests run back to back and checks that the second never gets the first one's responses.